The Room DAO implementations in the ads data layer call their blocking database helper through a `DBUtil` object. With the Room version the project now targets, that form no longer resolves, so these DAOs break the build. Every DAO should use the helper in the form that version exposes. Each operation must keep its current read-only and transaction behaviour.

In `AdsReplaceParamDao_Impl`, `insert`, `replace` and `clear` each call `DBUtil.performBlocking(__db, false, true)`, which is a write inside a transaction. `replace` wraps the interface's default `replace` in that same transaction, so its clear and insert commit or roll back together. The helper now probably lives in `androidx.room.util` as a top-level function and not as a member of `DBUtil`. The fix is to import `androidx.room.util.performBlocking` and call it directly with the same arguments and lambdas.

I won't add a wrapper object that brings back `DBUtil`. The sibling DAOs (`AdsVpaidDao_Impl`, `AdsGlobalDao_Impl`, `AdsMidrollsPatternDao_Impl`) move to the same top-level call. `AdsGlobalDao_Impl` also switches `FlowUtil.createFlow` to `createFlow` and turns the `interstitialTimeout` property into `getInterstitialTimeout()`. Callers of that property still need a look. The flags `false, true` must stay exactly as they are so writes keep their atomicity. Tests should check three things: `replace` leaves the old rows in place when the insert fails, `clear` empties `ads_replace_param`, and `insert` stores the whole list.